Tidy up naming in the foreground notification class. The builder field is misspelled as "compatNotificatonBuilder", and the local built in startForegroundNotification is called "htmlNotification" and declared with var, even though it is never reassigned and has nothing to do with HTML. Readers are misled, so the names should be fixed with no change in behavior.

ForegroundNotification keeps a private NotificationCompat.Builder in a field spelled compatNotificatonBuilder, which is missing an "i". The init block assigns it from getCompatBuilder(), and startForegroundNotification reads it. That method builds the notification into a var named htmlNotification and passes it, with START_ID.toInt(), to foregroundCoreService.startForeground. The "html" prefix does not match anything the method does, and var suggests the value gets reassigned, which it never does.

I'll rename the field to compatNotificationBuilder, change the local to val notification, and update the startForeground call to match. The field is private, so no other file can refer to it. The only uses to update are the init assignment and the read in startForegroundNotification, though I'll search the rest of this class for any other mention. The notification id, the channel-creation check and the order in init all stay as they are, so this is a pure rename. A rename like this needs no new test. Compiling and confirming the notification still posts under the same id is enough.